In several screens, the SOS button needs a double tap. But the tap that opens SOS also re-arms it, so a third quick tap opens the SOS screen again. A completed double tap should start over, so that one more tap only asks for confirmation again.

In IncidentFragment's click handler, a tap on id 2131297140 checks sosPending. If it is set, the handler starts SOSActivity with request 207. Then it falls through, sets sosPending to true, shows the "Klik sekali lagi untuk sos" toast and posts another clear timer. So the opening tap leaves the flag armed, and the next tap inside the window opens SOS again. The fix is to clear sosPending and return right after startActivityForResult. That way the opening tap neither re-arms, nor toasts, nor posts a timer. A stale timer from the first tap clearing an already false flag does no harm. I am not changing the timer logic itself.

ProfileFragment, CheckpointActivity and StartActivity share this pattern, so each gets the same disarm-and-return. The comments in ProfileFragment and CheckpointActivity saying the flag is set on every tap must be corrected. The shared tapSosTwice test helper should pin down that a third tap straight after opening starts no activity.